Null-parameter checks and equality helpers are spread across several differently named helper classes, such as Checks and assorted packages each holding their own Intrinsics. They should all go through the standard Kotlin runtime intrinsics instead, so behaviour and error messages are consistent and the duplicate helpers can be retired.

In this lambda class both branches of the kind switch cast the argument to ListBuilderScope. They then call Checks.checkParameter on it with the name "$this$LazyColumn" before reading colors, progress, filters and the other captured fields. The same role is filled elsewhere by Checks.equal and by a scatter of Intrinsics classes in different packages. That scatter is the real problem. Each copy may format its failure message differently, and keeping them all is pointless duplication. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The simplest approach is to swap the import and rename the calls, leaving the argument strings untouched. I don't want to keep Checks as a delegating shim: it would just stay around and drift. Equality should keep its null-tolerant semantics, which areEqual should probably provide; I'll confirm that. Every other file that imports Checks or a local Intrinsics needs the same edit, and then I need to check that the old helpers have no callers left. A test should pass null as the receiver and confirm that a NullPointerException names "$this$LazyColumn".